When a subtitle name is too long and is shortened for the panel, the language tag can show up twice, or a cut-off piece of it can sit just before the separately shown tag. The shortened name should show the tag exactly once, stay within the length limit, and keep the start and the ending readable.

In the branch where the matched tag ends at or before charThreshold, the name becomes a start part, then "...$matchedTag...", then the last 10 characters plus the suffix. The start part is simply take(tagPartLimit), and tagPartLimit is computed without regard to where the tag is. If tagEndIndex falls inside that start, the tag appears twice. If tagPartLimit is past tagStartIndex but short of tagEndIndex, a broken fragment of the tag sits right before the full copy.

I handle two cases. If the tag fits in a start part that is followed by a single "..." marker (tagEndIndex <= maxLength - 3 - endPart.length), I use "..." alone. The start then keeps the full tag and uses the three characters that the tag markers would have taken. Otherwise I keep "...$matchedTag..." but cap the start at minOf(tagPartLimit, tagStartIndex), so no part of the tag comes before the marker. The tagPartLimit > 3 check and its fallback stay as they are. Tests should cover three things. A tag near the start should appear once with a single marker. A tag in the middle should leave no partial tag in the start part. The result should never be longer than maxLength.